The account recovery and verification dialogs report analytics through scattered, inconsistently named AccountEvents calls, such as trackCaptchaSent and trackAgreementChecked. Captcha-sent and privacy-agreement events should be reported the same way, under the same event names, everywhere in the SDK, so the collected data stays comparable.

In CaptchaVerifyDialog, a successful captcha request starts the timer and calls AccountEvents.trackCaptchaSent(phoneNumber). Ticking the agreement checkbox calls AccountEvents.trackAgreementChecked() before the code checks for a six-digit captcha and starts binding. Other pages report the same events under different names: BindPhoneActivity uses recordPhone, SecurityVerifyPage and SmsVerifyPage use onCodeSent, and AgreementDialog uses recordAgreementAccept. A single "captcha sent" or "privacy agreed" fact therefore arrives under several event names. I'm routing everything through the shared EventTrackUtils helper in com.yh.sdk.account.util. This dialog will call trackCaptchaSendSuccess and trackSdkPrivacyPolicyAgree, the same calls the sibling pages now use.

The call sites stay where they are. The captcha event still fires only inside onSuccess, after timer.start(). The agreement event still fires only when isChecked is true, and before the length check, so it records consent even if binding doesn't start. I'm changing only the tracking calls and adding one import. A test should check that one send-success event carries the phone number, and that unchecking the box produces no agreement event.